When the pay-period company update is saved, its coroutine is started through an unclear helper call, `g_2.b(viewModel.viewModelScope, null, null, ..., 3)`, that takes positional nulls and a magic integer. The code should read as a plain, standard coroutine launch in the view model's scope, so maintainers can see that it uses the default context and start.

In the branch of PayPeriodStartLambda that saves the company, the code first calls `appPreferences.setCompany(company)`. It then hands `viewModel.viewModelScope` and the `updateCompanyName(viewModel, updatedDate, null)` block to `ej.g_2.b`, passing null for two arguments and the integer 3. The name tells the reader nothing. From how it is called, it is probably the default-argument form of `launch`, with the 3 marking that context and start are both left at their defaults. Elsewhere the same helper is called with an explicit `Dispatchers.Default` and a 2, which fits that reading. So I can replace the call with `viewModelScope.launch(block = ...)` from kotlinx.coroutines without changing behaviour. The order stays the same: the company is saved locally before the launch.

The import of `ej.g_2` is replaced by `kotlinx.coroutines.launch`. Other call sites use the same helper and should move to the standard call the same way. Where a call passes a real dispatcher, that dispatcher has to carry over as the context argument. Those call sites still need a look.

A test should check two things. First, the company is in preferences before `updateCompanyName` runs. Second, the coroutine runs in `viewModelScope`, so it is cancelled along with the view model.